When the EmeraldGear plugin is disabled, it wipes every crafting recipe on the server, vanilla ones and other plugins' included. On disable it should remove only the emerald gear recipes it registered and leave every other recipe craftable. The test should check this.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which drops the whole recipe registry. The existing test, disablingClearsTheRecipes, only checks that our first craft pattern stops working, so it never catches the collateral damage. The fix is to walk the server's recipeIterator and remove only the recipes whose result carries our marker lore, "This is Emerald?". I match on the lore because the results share no other trait, and the materials alone could collide with legitimate recipes. Results without item meta must be skipped before getLore is read, and removing through the iterator avoids concurrent modification.

In the test I register a foreign shaped recipe before disabling: a single emerald in one slot yields one stick. After onDisable, the first emerald gear pattern must yield nothing and the stick recipe must still craft. That needs the ItemStack and ShapedRecipe imports in the test, and the test server probably needs working iterator removal, which still needs a look.